The Compose UI code refers to the runtime's mutable state holder by an unclear name, l1_2, in ChapterStateCallback and in many other UI classes. Anyone reading the code has to guess what that type is. These references should use the readable MutableState type so the state fields and constructors explain themselves.

ChapterStateCallback keeps an expandedState field typed as androidx.compose.runtime.l1_2 and takes it through its constructor, next to onConfirm, chapter and kind. ReportActionLambda sets that same kind of object to true or false, so it is a mutable state holder. The opaque name hides this. I'll switch the import and the field and constructor types to MutableState. The constructor keeps its parameter order, and the other fields stay as they are.

This is a rename only, and it works only if every user moves together. ChapterActionLambda, ReportActionLambda, ReportMenuComposable, ReportImageSelectAction, ChartTapHandler and TagEditDialogAction all pass these values around and need the same change. ReportMenuComposable also moves its composer calls to readable Composer names. The callers that build ChapterStateCallback still need a look, because any that refer to l1_2 must be updated too. There is no new behaviour to test. The check is that the module compiles and that the expand and collapse callbacks still toggle the state as before.